GameApplet no longer fits the classes around it. Keyboard and focus input for the game canvas is now handled by MathUtil, not KeyHandler. The progress-bar font has moved out of FontMetricsHolder, which now keeps only the metrics. Several helpers it calls have also been renamed: the mouse-wheel handler's attach and detach, MainImageBuffer's canvas setter, and NodeComparator's decimal parser. GameApplet should use the current handler, field and method names so the client builds again. Its behaviour must stay exactly as it is: canvas rebuilds, buffer reuse, progress-bar drawing and the Java-version check.

At present GameApplet keeps a static displayManager of type KeyHandler, and isDisplayReady asks KeyHandler.isReady. Several paths rebuild the canvas. Each one detaches the mouse-wheel handler through detachListener, rebuilds, attaches displayManager and registers the canvas with CanvasRefresher, then reattaches the mouse handler with attachListener. When the cached MainImageBuffer already matches the viewport size, it is rebound with setComponentChecked and shown with drawAt(0, 0, …). The progress bar lazily creates a bold 13-point Helvetica font in FontMetricsHolder.progressFont together with its metrics, and clearImages nulls both. The Java-version check rejects an update number below 10 using NodeComparator.parseDecimal.

None of those names line up with the surrounding classes any more. MathUtil now implements KeyListener and FocusListener. It queues key and focus events and exposes attach, detach, reset and a static isReady that returns its focused flag, so it is what displayManager has to be. FontMetricsHolder now holds only progressMetrics, and the font field lives in WorldMapIconLayer. The mouse-wheel accumulator's methods are now attach and detach, MainImageBuffer's setter is setCanvas, and the parser is parseSequence. Until GameApplet follows, it simply won't compile.

The other option would be to leave old-name shims in those classes. The old members are already gone there, though, and keeping two names for one thing would only spread the confusion. So I update every call site in GameApplet. For the buffer, BufferBase now has a moveTo that just calls drawAt. I could keep calling drawAt directly, but I switch to moveTo at the buffer-reuse sites so they read consistently. It does the same thing, so behaviour doesn't change.

The font and its metrics now live in two different classes, and that needs care. The lazy-init blocks test only the font field and then set both fields, so every cleanup site must still null both together. Otherwise a stale metrics object could survive alongside a fresh font, or the reverse. Both clearImages paths and all three progress-drawing methods need the same treatment.

The mouse handler is created lazily in several places, including getOrCreateMouseHandler, the static getMouseHandler and one more guarded path. All of them must use the new attach so they match the rebuild paths. I keep the order detach, rebuild, attach exactly as it is, since the existing comment explains that attaching first would bind the handlers to the old canvas. MathUtil.detach also clears its queued events. That probably matters only for keyboard events pending during a rebuild, and those are meant to be dropped with the old canvas anyway.

A test should pin down several things. isDisplayReady should follow the canvas's focus state. After a canvas rebuild, key events should reach the registered listeners, and the mouse-wheel listener should be registered on the new canvas exactly once. A same-size resize should reuse the buffer and draw it at the origin, while a different size should allocate a new one. The progress font should be created once and dropped by clearImages together with its metrics. An update number below 10 should still lead to the "wrongjava" error page.